The helper in AndroidUtil that turns a color resource into a color int is named getColor2. The name is unclear, because it suggests a second or alternate variant of something. Give the helper a plain name, and have every call site across the reader, adapters and activities use that name.

Right now AndroidUtil.getColor2 takes a @ColorRes id and returns the resolved int. On API 23 and up it calls the theme-aware overload with a null theme, and on older releases it uses the single-argument form. Callers reach it from many places: TextPartView for the light and dark text colors, AdPartView, TitlePartView, BottomPartView, ContentAdapter, SuggestWordAdapter, status bar colors in NewReadActivity, LoginActivity and BaseActivity, and the native banner in NewReadActivity. Nothing is wrong with what it does. The problem is the "2" in the name, which implies a sibling method that does not exist, so readers stop to look for it.

I'm doing a pure rename to getColor and leaving the body as it is. A static getColor on a utility class does not clash with Context.getColor, because call sites always qualify it as AndroidUtil.getColor. I would rather rename than add a wrapper, since a wrapper keeps both names alive. Every Java and Kotlin caller has to switch in the same change, and I still need to search the rest of the project for remaining getColor2 references so the build does not break. No behavior changes: the colors picked in TextPartView for lightMode and dark mode stay the same. The compile itself is the real check, plus a quick look at both themes.